The bookmark and history screen no longer fits the pieces it works with. Other parts reach into the activity for things it keeps private or untyped. The history page should be reachable from outside as its real fragment type. The lifecycle observer needs to register the resumed page as the one that hears back presses, under the name it already uses. Leaving through the interstitial needs a plain callback and a hook that finishes the screen. Selection-mode bars need a simple show/hide entry point. Without these, back handling, leaving after the ad and edit mode cannot be wired up.

Today BookmarkActivity holds the history fragment in a private lazy built from StartupTask.TASK_17, with no type, so nothing outside can use it as the history page. The page that takes back presses lives in backHandler. Leaving the screen calls DialogHelper.showAdDialog and hands it a BookmarkInitAction with code 1 as the follow-up. The click listener and the slide transition are imported from packages the rest of the code no longer uses: the listener now comes from r6, and the transition is androidx's Slide.

The callers have moved on. The stack observer sets a property it calls stackActivity. The history page and its helpers want a typed SearchFragment. The dialog helper the leave path should use, showDialogAndDismiss, takes a function, not the action object. Something also needs to finish the screen once the interstitial is done, and to flip the selection bars.

I won't rename backHandler. It is public and probably read in more places. Instead I add stackActivity as a property delegated to this::backHandler, so both names read and write the same slot. For fragmentListLazy I make it public and cast the TASK_17 result to app.browser.history.SearchFragment inside the lazy block. The other choice was casting at every call site, which spreads the assumption around. The cast means a wrong TASK_17 result fails on first access with a class cast error. That is loud but acceptable, and louder than how BrowserViewModel now pins its lazies to BookmarkDao and WebHistoryDao, whose raw cast is unchecked. The dialog follow-up becomes a lambda that invokes BookmarkInitAction(this, 1), so what it does stays the same. afterInsertAd simply calls superOnBackPressed. toggleEditMode(show) forwards to a two-argument toggleEditMode(this, show); I still need to check that this helper exists where the call resolves, so the member does not call itself.

A test should check that setting stackActivity shows up in backHandler and the other way round. It should check that fragmentListLazy yields a SearchFragment. Back with no handler set should show the interstitial and then finish the screen through the lambda. toggleEditMode(true) and toggleEditMode(false) should show and hide the selection bars.